The sign-up and sign-in flows store their values in fields whose names do not match what they hold. On sign-up, the email lives in usernameValue, the password in emailValue, and the server's reply text in confirmValue, so the code is hard to follow and easy to break. The fields should be named for what they hold, with the same requests sent and the same dialogs shown.

In SignInAfterSignUpTask, when signUpResult is 2 or 3 I read the server's "message" string into signUp.confirmValue. Later I pass that same field to SignUpMessageDialog, and for result 2 I also add the HomeDismissListener. The field holds the server message, not a confirmation value. Its name clashes with the password-confirm field, so anyone reading it would assume it holds the confirmed password. The fix is to move SignUp to honestly named fields: emailValue, passwordValue, passwordConfirmValue and message. usernameValue goes away, since the username already lives in MainActivity.username.

This file only needs confirmValue changed to message, in both reads and in both dialog calls. The behaviour must stay the same. SignUpClickListener, SignUpTask and SignInTask2 are renamed the same way, and I have to keep each field paired with the same text box and the same POST parameter as before. The other files not shown still need a look for old names. A test should check that the POST parameters and the dialog text match the values the user typed. It should also check that result codes 2 and 3 still show the server's message.